The ABR module's DaggerApplicationComponent types all of its provider fields and local provider variables with the project's own `shared.ValueProvider` and `shared.InstanceProvider`. Other generated components in the project are moving to the standard `javax.inject.Provider` interface, so this component is now out of step. Its factories and wrappers are expected to hand providers back and forth under one common type. The component should declare and pass its providers as standard `javax.inject.Provider` instances, with the same wiring and behaviour. That keeps it consistent with the other components and lets it interoperate with code that expects the standard provider type.

Right now this component keeps nine provider fields, from provideOAuthRepositoryBS3Provider through provideHttpClientMSProvider, all typed as `ValueProvider<...>`. In `initialize` it builds each one through `ProviderWrapper.wrap`, `InstanceProviders.of`, or a generated factory's `create` method. The params provider is held in a local declared as the raw `InstanceProvider`. It is also cast twice, through a raw `ValueProvider` to `ValueProvider<IBaseParams>`, so it can go into the BS3 and MS HTTP client factories. The getToken use case provider is likewise held in a local typed as `ValueProvider`.

The need comes from the rest of the project moving to `javax.inject.Provider`. Other generated component classes are swapping `ValueProvider` for `Provider` in their fields and casts: one moves from `shared.ValueProvider` and another from `lib.ValueProvider`. A third moves from an unclear `getScrollableContainer` type and now imports `dagger.internal.Factory` and `Preconditions`. If this class kept the custom types while the factories and wrappers it calls start returning or accepting `Provider`, the assignments and casts would stop lining up. So I want this class to speak the same provider type.

The change is mostly a type substitution. I replace the `shared.InstanceProvider` and `shared.ValueProvider` imports with `javax.inject.Provider`, and retype every field and local. The raw cast on the params provider becomes `(Provider)`, and the double cast becomes `(Provider<IBaseParams>) (Provider)`. That keeps the same unchecked widening from `ParamsApplicationABR` to `IBaseParams` that exists now. I considered dropping the double cast, but the field is still declared with the concrete params type, so the raw intermediate cast is still needed. `shared.InstanceProviders`, `shared.ProviderWrapper`, `Checks` and `HttpClient` stay imported and in use.

The risky parts are the explicit downcasts that remain. `refreshTokenBS3UseCaseProvider` is cast to `RefreshTokenBS3UseCase_Factory`, and the interceptor provider to `OAuthBS3ServiceModule_ProvideOAuthInterceptorBS3Factory`. These only work if those factory classes now implement `Provider`. The same goes for the objects that `ProviderWrapper.wrap` and `InstanceProviders.of` return, and the `create` signatures of the BS3 and MS client factories. I still need to check each of these against the other files being converted. If any of them still declares `ValueProvider`, this class fails to compile, or the casts fail at runtime. The `cancelState` and `notifyState` counter arithmetic around the wiring is untouched.

Beyond this file, the generated `_Factory` classes, `ProviderWrapper`, `InstanceProviders`, and anything else in the module that references `ValueProvider` or `InstanceProvider` have to agree on `Provider`. If `shared.ValueProvider` ends up with no users, it can probably be removed later. I will leave that call until a project-wide search confirms it.

For testing, building the component with a real `ParamsApplicationABR` and the two modules should succeed without a `ClassCastException` in `initialize`. A test should assert that the exposed dependencies resolve: the Retrofit BS client, the OAuth BS3 repository, the interceptor and the MS client. It should also assert that providers built with `ProviderWrapper.wrap` still return the same instance on repeated `get` calls. That guards against the retyping accidentally dropping the wrapper's caching behaviour.